The community category screen has several list-state bugs. Pull-to-refresh, and switching to another category, can keep stale paging state, so the wrong page of content may load. When a request fails, the refresh spinner keeps spinning and load-more stays stuck on the page that failed, so there is no way to retry. After a category comes back empty, the list keeps the empty-state background even when a later category has content. Separately, the shared link's type parameter is malformed, so recipients do not land on the right category. All of these should behave correctly.

Refresh in `initView` sets `page = 1` and calls `getCircleContentList()`, and the comment says page 1 makes `handleResponseData` replace the list. But `lastOrderString` is left alone, and it is probably the cursor sent to the server for the next page. A stale cursor on a fresh load could return content that continues from the old position. The category-tap handler is worse: it changes `position` and `classId` but resets neither `page` nor `lastOrderString`. Switching categories after scrolling therefore asks the new category for a later page, and page 1's replace logic does not run. I reset both values in both places so every fresh load starts clean.

`onFail` calls super and shows a message, and nothing else. The refresh layout never gets `finishRefresh()`, so the spinner hangs. On a load-more failure the page counter has already moved forward, and the adapter is never told the load failed. I want it to call `finishRefresh()` every time. Only when `page > 1` should it step `page` back and call `communityAdapter?.loadMoreFail()`. Then the adapter's retry asks for the same page again and does not skip one. A failure on page 1 needs no rollback. I still need to check that the success path increments `page` before the request in a way that makes decrementing here correct, and not somewhere else.

For the background, an empty first page calls `setBackgroundColor(fill5)`, and nothing ever undoes it. I capture the RecyclerView's original drawable in `initView`, before anything changes it, and put it back when the first page has items. Saving the `Drawable` reference keeps whatever the layout defines. Hard-coding another color would drift from the layout.

The share URL is missing `=` after `type`, so the value runs into the parameter name. That is a one-character fix.

Tests should cover four cases. Switching category after paging sends page 1 with an empty cursor and replaces the list. A failed load-more leaves `page` unchanged overall and shows the adapter's fail state. A failed refresh stops the spinner. An empty category followed by a non-empty one restores the original background.